The network parameter settings screen reads its network, intelligent-sensor and device capability objects through the older preferences-based lookup. Other screens in this area (the APN settings screen, for example) read capabilities from the per-device cache file. The wanted result is that this screen reads from the same store, so its mobile-data and related rows match what the device actually supports.

In applyCapabilities, after dismissLoading, I read three cached objects keyed by FirmwareUtil's getModelLanguageKey: "network_capabilities", "sensor_capabilities" and "device_capabilities". All three go through SharedPrefsUtils.getObject. The APN screen reads capabilities through getObjectFromFile. If the capabilities are now written to a file cache, getObject probably returns null or stale data here. If it returns null, networkCaps.hasMobileData() is never reached and the mobile data row stays hidden. I should still confirm where each of the three keys is written.

The smallest fix is to switch all three reads to getObjectFromFile and keep the same key and names. I will not add a fallback to the old store, because two sources would be harder to reason about. The existing null checks already handle a missing file. The same lookup appears in the wifi settings screen, and the APN screen's key should also be getModelLanguageKey, so those change together. A test should write capabilities through the file cache and confirm that the mobile data row becomes visible when hasMobileData is true. It should also confirm the row stays hidden when no file exists.